Selected-tenant removal in ToggleTenantSelection goes through a local CollectionUtils helper. Related screens are also moving their collection calls off scattered CollectionUtils classes. This call should use the standard Kotlin collections routine, and deselecting a tenant must still remove every entry whose id matches.

When a tenant is toggled off, ToggleTenantSelection logs the objects and then calls CollectionUtils.removeIf on brataNiaActive.getListOfSelectedTenant(). It passes a MatchesTenantDetail predicate, so removal goes by id and not by object identity. Several CollectionUtils classes exist in different packages: collections, app.collections and fp. Each offers slightly different names, such as sizeOrDefault, collectionSize and collectionSizeOrDefault. The need is to settle on one helper, kotlin.collections.CollectionsKt, for every use.

Here I swap the import and call CollectionsKt.removeAll with the same list and predicate. Its filter semantics should match removeIf. Still to check is that MatchesTenantDetail is accepted as the function type removeAll expects. The other files switch their presizing calls to collectionSizeOrDefault(x, 10). One of them imports both kotlin.collections.CollectionsKt and collections.CollectionsKt, which probably clashes and needs a look. A test should deselect a tenant when the list holds a separately loaded copy with the same id, and confirm that copy is removed. It should also confirm that the page number and query survive the toggle.